Three things go wrong on the list column screen.

First, a page's own loading indicator stays up after its first page of news has arrived. Second, tapping a carousel item whose news is known only by its id opens a screen with no article body. Third, a read row does not reliably turn grey when the user comes back from the article, and a pull down to refresh turns it back to unread.

Each page's loading view should close once its news is in. A carousel tap should open the full article. A read row should show grey on return and stay grey across refreshes. Tests should pin all of this down.

Today the row adapter colours a title grey only when the item object has status 4. The load task marks fetched items as read only if the database both holds the item and reports it read. That works while the article screen and the list share one item object, and the current test builds the article screen from the very intent the list started. Under Robolectric that probably lets the serializable "news" extra come back as the same instance, so a status change made on the article side leaks into the list's copy. On a device, extras cross a parcel and arrive as copies. The grey colour must therefore come from what is stored, not from a shared object.

My plan is to make the read state come from the database's record of the item. I'll check the news modify type being 4, both in the adapter's title colouring and in the load task when it tags incoming items. I could keep the existing pair of isExist and isRead, but that pair is exactly what fails to carry over after a refresh. One stored marker read in both places keeps the colour and the tagging consistent. The article screen must then be the one writing that marker, and I still need to confirm it does for every entry path.

To test this honestly, I'll add a small helper that writes the started intent to a Parcel and reads it back. I'll build the article screen from that copy. First I assert the row starts at #333333. After opening and reading "A", I feed a cancelled result back to the list and check the row is #999999. Then I trigger the page's header refresh, wait until the pull header's height returns to 0, and assert the colour is still #999999. The check after the pull is the one meant to fail today. A second helper fetches a row's title colour from a freshly built view.

For the loading view, the load task already ends the pull and hides the fragment's loading view. The page's own vpItemLoading indicator is never hidden, and its image keeps animating. I'll hide it and clear the animation in the same finishing step. I'll assert it is GONE on the first page right after the first load. The same assertion belongs in the column-style tests for the other layouts.

The carousel item carries only an id, so the article screen has to fetch the page by that id from the news browser's address. The test lets the carousel advance once, as before. It then clicks the pager child whose carousel title is "B" and waits for a started activity. It builds the article screen from that intent and waits for the web view to load data containing "<p>B</p>". One edge case: a looping pager may hold more than one child with the same title, so the loop can click several times. Only the next started activity is inspected, so that is tolerable. The grid home's hot item goes through the same path, and its test should make the same content assertion.

The test needs new imports for Color and Parcel. The existing steps in the read-news test must keep passing with the parceled intent, including the server dropping an item and the row going away on return.